The class that sets up the Firebase app host API channels is called EnginePlugin, which says nothing about what it does. Anyone reading MainActivity or its tests can't tell that it is the Firebase core plugin. It should carry a name that states its role.

Today MainActivity attaches a generic-sounding EnginePlugin to the shared FlutterPluginBinding, right before AnalyticsPlugin. Other code treats it as the Firebase core plugin. MultiTaskRunnable casts one of its arguments to it while initializing a Firebase app from FirebaseOptionsData. FirebaseAppMessageHandler.setUpMessageHandlers takes it to register the FirebaseAppHostApi channels, or to clear them when it is null. The name hides that role, so I am renaming the class to FirebaseCorePlugin instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The attach order in MainActivity stays the same. Every reference has to move with it: the import and the instantiation here, the cast in MultiTaskRunnable, the parameter type in setUpMessageHandlers, and the test class, which becomes FirebaseCorePluginTest. I will leave local names like enginePlugin alone. Other references in files I have not checked still need a look. The existing test should keep pinning down the behaviour: attaching registers each FirebaseAppHostApi channel, and detaching clears them.